The item-handler capability registration for the forge block entity relies on hand-written casts of the block entity and the queried side. A missing container interface would only show up as a runtime crash. It should be checked at compile time instead, with the unused imports removed.

Right now `registerCapabilities` registers `Capabilities.ItemHandler.BLOCK` for `FORGE_CHESTPLATE` with a lambda that casts `adapter` to `WorldlyContainer` and `context` to `Direction` before building a `SidedInvWrapper`. The comment admits the first cast throws unless `ForgeBlockBlockEntity` implements `WorldlyContainer`. The provider's parameters are probably already typed as the block entity and the side, so both casts look redundant. Their only effect is to push a possible type mismatch from compile time to the first capability query in game.

I'll pass `adapter` and `context` straight to `SidedInvWrapper`. If `ForgeBlockBlockEntity` doesn't implement `WorldlyContainer`, the build fails here, which is the point. I still need to check that it does implement it, since nothing else is being touched. The `Direction` and `WorldlyContainer` imports become unused and go, and the comment drops its warning about the cast. The side context can still be null for side-less queries, and `SidedInvWrapper` receives it just as before. A test should query the capability from each face and confirm that each face sees only its own slots.